The shared item-block base view has renamed its setup and data-binding hooks. The room beds row still uses the old names, so it breaks the build and would never inflate its layout or show the bed type and address. It should follow the new names.

RoomBedsItemView extends BaseItemBlockView<Room>. It overrides initView, which inflates view_room_bed_list and looks up the bed type and address views. It also overrides bindData, which shows the bed type label only when room.isEntireTenancy() is true and then fills in the address. The base class contract probably now uses initViews and bind, since the sibling views move to those names too: RoomManageLeaveTimeView and BookItemView. Because both methods carry @Override, the old names would fail to compile. I rename them and keep the @Override, so the compiler catches any mismatch. I don't keep the old names as forwarding wrappers in the base class, because that would leave two spellings for the same hook.

The method bodies stay exactly as they are. The entire-tenancy visibility rule and the address lookup keep their behaviour. A test should build the view, bind one room with isEntireTenancy true and one with it false, and check that the bed type label is VISIBLE in the first case and GONE in the second. That proves the base class really calls the renamed hooks.